When a mirrored preview is turned a quarter and then set back upright, it stays flipped twice. The view's own horizontal flip sticks around on top of the matrix flip. Mirroring should follow the current rotation, so an upright mirrored preview shows exactly one flip.

In applyMirror, quarter turns (viewRotation 1 or 3) put the mirror on the view with setScaleX(-1). That is because setRectToRect later overwrites the matrix. For other rotations only the matrix is touched: it becomes a flip about the horizontal centre with setScale(-1, 1, getWidth()/2, 0), or the identity scale when not mirrored. Nothing in those branches resets the view's scaleX. So after rotating from a quarter turn back to 0 with mirror on, the view keeps scaleX -1 and the matrix also flips, which cancels out the mirror.

The fix is to call setScaleX(1) in both non-quarter branches, so only one mechanism is active at a time. The renderer has a matching accumulation problem in updateViewPort, where mvpMatrix keeps multiplying. It needs resetting to identity there, and its comments need updating. Tests should pin scaleX going from -1 back to 1 on return to rotation 0. They should also pin that a surface resized twice ends with the same mvpMatrix as a fresh one.